The activity code is full of redundant casts on view lookups, such as (Button) findViewById(...) and (AdView) findViewById(...). The project's compile level already infers the view type from the assignment target, so these casts are noise. The IDE and lint flag each one as redundant, and the warnings bury the ones that matter. The cleanup should cover the main screen, the welcome screen and the settings screen alike, so the codebase reads consistently. Behaviour must stay exactly the same: the same views are found, and the same listeners and preference bindings are attached.

In MainActivity every view lookup carries an explicit cast. This covers the AdView fetched inside the MobileAds initialization callback and the six buttons wired up in initGUIEvent: load ROM, history, resume, cheats, settings and about. Each cast names the same type as the variable it is assigned to. Since findViewById became generic (<T extends View> T), the compiler infers T from that target type. The casts therefore add nothing, and lint reports each one as redundant. That is the whole motivation. No runtime behaviour is wrong.

The fix is to drop the cast and let inference do the work. I could instead change each variable to plain View, because setOnClickListener lives on View. That would change the declared types and make later use of Button-specific API awkward, so I keep the declared types as they are. The only real risk is a place where the cast does more than repeat the target type. An example would be a cast that narrows an expression with no typed target, or a lookup whose result is passed straight into a method. In this file every lookup is assigned to a typed local, so inference gives the same type as before. If a layout id ever pointed at a view of another class, the failure would still be a ClassCastException at the assignment, just as it is now.

The same pattern appears in WelcomeActivity, where the btn local is reused for the done and exit buttons. It also appears in NesDroidSettingsActivity, where a single CheckBox local is reassigned for three preferences, and bindCheckBoxPreference runs after each assignment. Reassignment to a typed local infers the same way, so those can be cleaned up together. There is nothing new to test. A build with lint should show the redundant-cast warnings gone, and a quick launch should confirm that each button and checkbox still responds.